The badge view has two bugs. First, setBadgeGravity stores the gravity it is given but always places the badge at the top end corner, so callers cannot move it. Second, a textSize set in XML comes out the wrong size: the dimension is read as raw pixels and then applied as sp. Gravity should take effect, and XML text sizes should render as declared, defaulting to 10 sp.

In setBadgeGravity I assign this.gravity but then build the FrameLayout.LayoutParams with a hard-coded Gravity.END | Gravity.TOP, so the argument has no effect on placement. Passing the parameter itself into the layout params fixes this. The width and height stay WRAP_CONTENT, and the method still returns this for chaining.

For textSize, the constructor calls ta.getDimensionPixelSize with a default of 10, which returns pixels, and later setTextSize(float) reads that number as sp. On any density above 1, a declared "12sp" therefore renders much larger than intended. The stored value should be in sp. Switching setTextSize to pixel units would be the other option, but other callers probably pass sp values directly, so I'd rather convert at the read. I use ta.getDimension and divide by the display metrics' scaledDensity, rounding to keep the existing integer field. I check ta.hasValue so the default stays a plain 10 sp, not 10 divided by a density. The conversion has to run before the TypedArray is recycled, which it does. A test should confirm that declaring 12sp yields a textSize of 12 across densities, that the fallback is 10, and that setBadgeGravity(Gravity.START | Gravity.BOTTOM) shows up in the layout params' gravity.